The audio header parser only works on a file on disk: it needs a File, and for MP3 it opens that file two more times. The new streaming player gets audio as chunks from HTTP or local sources and keeps only the first bytes in memory. It has no file to hand over, so it cannot learn the sample rate, channel count or bit depth before decoding. The parser should read the same parameters from the start of any stream or byte buffer, in one forward pass. When the data is too short to decide, it should return null instead of failing.

Right now `AudioFileParser.parse(File)` opens a `DataInputStream` and reads 12 bytes. If they spell RIFF….WAVE it passes the stream to `parseWav`, and otherwise it calls `parseMp3(file)`. That method opens the file once to read a 10-byte ID3v2 header and compute the tag size. It then opens the file a second time, calls `skipBytes((int) start)`, and scans for an MPEG frame sync. Any `IOException`, including the `EOFException` from `readFully` on a file shorter than 12 bytes, turns into null. The whole design leans on being able to reopen the source, and a stream can't be reopened.

The caller I need is `AudioParser.parseAudioParam(byte[])`, which wraps buffered head data in a `ByteArrayInputStream`. So I want a public `parse(InputStream)` that reads strictly forward. `parse(File)` then shrinks to opening a `FileInputStream`, delegating, and keeping its catch-all that returns null. The new method lets real I/O errors propagate. "Not enough data yet" is not an error for a streaming caller, though. EOF while reading the 12-byte head, or inside `parseWav`, should return null.

The awkward part is that the 12 head bytes are already consumed when I learn the data isn't WAV. The MP3 path needs to see them again: the ID3 header sits in bytes 0–9, and if there is no tag, the frame sync could be in those bytes too. I could wrap the input in a `PushbackInputStream` or use mark/reset. Mark/reset depends on the underlying stream supporting it. Pushback works, but I would have to size its buffer and unread carefully. Putting a `SequenceInputStream` of a `ByteArrayInputStream(head)` in front of the rest is simpler and works for any stream. With that, "rest" starts at byte 0 again. The ID3 size, which is 10 plus the synchsafe 28-bit value from bytes 6–9, can be skipped from that point exactly as the old code computed it.

Skipping needs care. `skip` may return 0 without meaning end of stream, and the old `skipBytes` quietly skipped less than asked. I'll loop while bytes remain. When `skip` makes no progress I'll fall back to a single `read()`: -1 means the data ran out inside the tag, so I return null, and otherwise I count that one byte. Keeping the size as a long also drops the old `(int)` cast. The frame scan moves into its own `parseMp3Frame(InputStream)` with the same logic as before. It looks for 0xFF followed by a byte with the top three bits set, then reads two more bytes. It rejects version 1, layer 0, sample-rate index 3 and bitrate index 0xF, maps channel mode 3 to mono, and reports 16 bits. After a rejected candidate it still resets `prev` via `b = -1`. It returns null when the data runs out.

`parseWav` keeps its `DataInputStream` signature. I'm only catching EOF around the call, so what it reads inside stays as it is. `AudioParser` gains the byte-array entry point, and the streaming data source and player, which are built separately, will call it. I should probably check how those callers treat a null result. They most likely need to keep buffering and try again once more bytes arrive.

Tests should cover several cases. A complete WAV header in a byte array should give the same parameters as the file path. Fewer than 12 bytes, and a WAV header cut off inside the fmt chunk, should both return null without throwing. An ID3v2 tag followed by a valid frame header should be parsed past correctly. A declared tag larger than the buffer should return null. An MP3 with no tag whose sync bytes fall inside the first 12 bytes should still be found. A stream whose `skip` always returns 0 should exercise the read fallback. Finally, `parse(File)` should give the same results as before on existing WAV and MP3 samples.